On the house-finding page, two things go wrong with the filters. After a filter starts a new search, scrolling the list before the answer arrives can break it, because the list is emptied but still shows its old rows. And after the layout, price or "more" popup closes through a row pick, the OK button or an outside touch, its tab needs two taps to open again. One tap should always work, and the list should stay consistent while it loads.

Each filter handler clears mList and then calls getData with page at 1, but oneListadapter is only told about changes when the response comes back. In the gap, the ListView still believes the old rows exist while the backing list is empty, so a scroll can make it read rows that are gone. Rather than add a notify call at every call site that clears the list, I'll notify once at the top of getData whenever page is 1 and the adapter already exists. That covers every caller. On the very first load the adapter is still null, so the guard skips it. A test should pick a price range, scroll the list before the answer arrives, and then check that the count text and rows match the new result.

The popups open and close by flipping one, three and four on each tab click. A close through a row, OK or an outside touch does not flip them, so the next click probably takes the dismiss path on a popup that is already closed. I'll make initPopWindow2, 3 and 4 also build and show the popup when p2, p3 or p4 is not showing. The flag is tested first, so on first use the popup field is never read while still null. The same reset of the list and the same popup conditions are needed in PopWindowTest. The test's open helper can then count on a single tap for these tabs.